The helper that returns where the voice intro recording lives is called getMpeFliePath. The name is misspelled and says nothing about voice audio, so callers in the recorder, the upload code and the tests are hard to read. It should have a clear, correctly spelled name.

FileHelp.getMpeFliePath returns dir(context) plus "/voice/intro.amr". It is the single source for the voice intro path. RecordButton.startRecording records to it. The upload in RecordVoiceActivity checks it with FunctionUtil.isEmpty and wraps the file in a FileBody for the "record" part. RecordVoiceTest writes the fake recording there. The name misspells "File" and means nothing, and the path is neither an MP3 nor anything "Mpe". I'm renaming it to getVoiceFilePath. That matches the "/voice/" directory and sits alongside the other path getters in FileHelp.

This is a pure rename. The returned path and every caller's behaviour stay the same, so no deprecated alias is needed. I have to update every call site together. That includes the RecordButton class comment that names the method, and probably other uses in the project that I still need to search for. The existing test covers it: recording to getVoiceFilePath and then saving must still find the same file, so the recorder and the uploader have to agree on the path.